The screen-content lambda in app.ui types its navigation scope as an opaque class, s.n_2. That makes the composable destinations hard to read and hard to change. The scope should use the real Compose type, the animated content scope passed to a navigation `composable` destination, as other UI files already use the real Compose names. Behaviour must stay exactly the same.

ScreenContent is a Function4 lambda that switches on `kind`. In each case it casts p1 to s.n_2, p2 to D1.i_2 and p3 to Composer, reads p4 as an int and ignores it, calls showScreen, and returns Unit. The null check inside showScreen uses the name "$this$composable", so the first argument is the receiver of a navigation composable destination. In Compose that receiver is an AnimatedContentScope. I plan to import androidx.compose.animation.AnimatedContentScope and use it in the showScreen signature and in all three casts in invoke: cases 0 and 1 and the default. I will leave D1.i_2, the back-stack entry, alone for now, so this stays a type-only change. Other files are being moved to Modifier, ImageVector and MeasurePolicy in the same way.

The risk is the cast. If s.n_2 is not really the runtime class of the scope, or is not compatible with AnimatedContentScope, every screen fails with a ClassCastException. The callers that build ScreenContent, and whatever declares the composable destinations, still need a look to make sure the type they pass matches. A test should navigate to one destination of each kind, 0, 1 and the default, and check that the screen renders with no cast error.